The request object's fields have misleading names. The one that holds the target address is called `title`, and the one that holds the HTTP method is called `name`. This makes the transfer queue hard to read. Someone can easily pass the wrong value to the transport, or compare the wrong field against the connection address. The names should say what the fields hold, and behaviour should stay exactly as it is.

In `TransferQueue`, the code decides fetch versus send with `StringUtil.textEquals(current.title, ...getAddress())`. In send mode it calls `transport.request` with `current.title` as the target address and `current.name` as the method. The fetch path passes the connection's address with `current.name` as the method. The comments even have to explain that "title" is really the address. Nothing here is broken at runtime, but the names hide what is going on. `CacheRequest` is being renamed to `url` and `method`, both the fields and the constructor parameters. This file has to follow that rename at each access, and the comments that mention "title" need the same fix.

I'm keeping this a pure rename rather than adding accessor methods or a wrapper type. The class exposes public fields everywhere, and a rename keeps the call order into `transport.request` unchanged. The same pass renames `flag` to `status` in `FileResponse`, and `Engine` and `EventListener` pick that up too. Any other readers of `CacheRequest` still need a look, because a missed one won't compile. Tests should confirm two things. A request whose url equals the connection address still takes the fetch path, and a send passes the url and method in the same positions as before.